The airport booking test stops once the order is placed. It never checks that the flight number entered on the form reaches the tracking screen's order details. Tests should follow the order into tracking, open "order details" from the more-actions menu, and confirm the flight row is visible with the right number. Then a regression where the flight is dropped would be caught.

Today the steps needed to reach order details live as private helpers inside OrderLifeJobsTest. bindable hands OrderService's binder to Robolectric's bindService so tracking can bind the way the system would. menu clicks more_actions_ll, waits for the latest popup's more_actions_list to fill, and clicks the MoreActionDto whose action matches the label. If no item matches, it fails. ReserveTest already inlines its own copy of the binding call. AirportTest would need a third copy. The shared driver already offers service, open, click, settle and waitFor, so both helpers belong there as public statics.

I'm moving them into AppDriver unchanged, apart from fully qualifying RuntimeEnvironment and the JUnit asserts. That way the driver does not need new imports. OrderLifeJobsTest drops its private copies and should resolve these calls through whatever driver imports it already uses; that still needs a check. ReserveTest calls bindable() in place of its inline call and loses its RuntimeEnvironment import. AirportTest then binds, opens tracking, and settles. It picks order_details, follows to the details screen, and asserts that tr_flight_no is VISIBLE and that flight_no reads "CA1234". bindable must run before tracking opens, so the bind has a service to find.